On the promotion list screen, rotating the device causes two problems. The refresh broadcast listener is registered again on every rotation and never released from the old activity, which leaks it. Also, after a rotation the list shows page 1 again, but "load more" continues from the page reached before rotating, so pages are skipped. Rotation should keep the search keyword and status filter, with paging in step with the visible list.

The fragment calls setRetainInstance(true), so on rotation it survives and onDestroy is not called. Its view is rebuilt, though, and initViews runs again, registering the RefreshReceiver on the new host activity. The matching unregisterReceiver lives in onDestroy, so the old activity is torn down with the receiver still registered and nothing ever balances that call. The fix I want keeps the two calls paired within one view lifetime: register in initViews, unregister in onDestroyView. At that point getActivity() is still the activity the receiver was registered on. I'm not unregistering in onDestroy with a guard, because that still leaves one registration per rotation. The class comment and the onCreate comment both need updating to match.

The second problem is currentPage. It survives with the retained instance, but the rebuilt list starts over with loadPromotions(1, 1), so a later "load more" asks for the wrong page. I reset currentPage to 1 in initViews before the initial load. I reset it even when there is no user id, so a later login broadcast or reload also starts at page 1. keyword and statusFilter still carry over. A test should rotate, then confirm the receiver is registered exactly once, that no leaked-receiver error is reported for the old activity, and that the first "load more" after rotating requests page 2.